In the IMAP login guide tutorial, the image download's failure handler treats coroutine cancellation as a download error. When the screen is left mid-download, this logs a spurious "image_download_error" event and swaps in a fallback drawable. Cancellation should propagate normally instead of being reported as an error.

In ImapLoginGuideTutorialViewModel the image load is wrapped in a result whose onFailure branch logs "image_download_error" through logEvent and falls back to the ic_list_y drawable from ResourcesCompat. The catch-all probably comes from runCatching, which also captures CancellationException. So when the coroutine scope is cancelled, for example when the ViewModel is cleared during the download, we record a false error and keep working in a coroutine that should have stopped. This skews analytics and breaks structured concurrency.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, importing it from kotlinx.coroutines. Other failures keep their current behaviour. I am not replacing runCatching with a hand-written try/catch, because the fold-style onSuccess/onFailure shape reads well and one guard is enough. A test should show two things. Cancelling during the download logs no error event. A real download exception still logs the event and yields the fallback drawable.